The fragments that build their screens, including the messages list, are full of redundant casts on `findViewById` results and split view declarations. These add noise, trigger IDE and lint warnings, and make the code harder to read. The code should be clean without changing any behaviour.

In `MessagesFragment`, `initFields` casts each `findViewById` result to `RelativeLayout`, `RecyclerView` or `TextView` before assigning it to `loading`, `messagesList` and `noMessages`. `onCreateView` declares `View view` on one line and assigns it on the next. Newer support libraries and SDKs probably declare `findViewById` as a generic method, so the return type is inferred from the field being assigned and the casts do nothing. That is why lint flags them.

I drop the casts and merge the declaration with the inflate call. Behaviour stays the same, because the inferred type is still checked at runtime, and a wrong layout id fails much as it did before. The same cleanup applies in `ConversationFragment`, `TasksFragment`, `FriendsFragment`, `InvitationsFragment`, `VisitsFragment` and `ProfileFragment`. I should check that the project's compile SDK really provides the generic signature, or none of this will compile. No new test is needed; a build plus the existing screens opening normally is enough.